The multi-send screen's contact list adapter uses names that say nothing about what they hold. The field tracking the currently swiped-open row is called `sl`. Inside the row binding, the swipe layout and the delete button are named after unrelated bank-card layout ids (`mybankcarditem_sl`, `bank_card_list_tv`). Anyone reading the swipe, edit and delete logic has to decode these before they can follow it. Please rename them so each name says what the thing is, without changing any behaviour of swiping, editing or deleting rows.

Right now the activity keeps a single `SwipeLayout` field, `sl`. The row's `onStartOpen` closes whatever `sl` points to and then stores the newly opening layout in it, so only one row is open at a time. The edit click handler in tab 2 also closes `sl` after showing the edit dialog. In the binding code, the row's swipe layout is read into a local called `mybankcarditem_sl`, and the delete text view into `bank_card_list_tv`. Those names echo the layout ids `R.id.mybankcarditem_sl` and `R.id.bank_card_list_tv`, which seem to have come from a bank-card list layout. They tell a reader nothing about contacts, swiping or deletion.

I'll rename the field to `openedSwipeLayout`, because it holds the row that is currently open, or the one most recently opened. I'll rename the local swipe layout to `rowSwipeLayout` and the delete view to `deleteView`. The existing comment in `onStartOpen` says the previous row is "tracked in sl", so it has to name the new field. I'm deliberately leaving the layout ids alone. Renaming them would mean touching the XML and every other reference to those ids, which widens the change beyond readability of this class, and the ids may be shared with other screens. That needs a separate look.

Everything else has to keep behaving exactly as it does now. The null checks before `close()` stay. `setPosition(mPosition)` is still called on every bind. The delete listener still calls `deleteContacts(model)`, and the edit listener still shows the dialog only when `mPosition == 2`. The field is private, so no other class can reference it. I still need to search this activity for any other use of `sl`, for example in tab-switch or data-refresh code outside these hunks, and rename it there too, or the build will fail. The two locals exist only inside the binding method.

Since this is a pure rename, there's no new logic to test. A quick manual check is enough. Swiping one row and then another should still close the first. Editing in tab 2 should still close the open row. Delete should still fire for the row it belongs to.